Device online/offline status reports get dropped. The report's "time" field is in milliseconds, and a value like that does not fit the integer the status handler reads it as. The device's online state should follow every report the device sends, whatever the clock reads.

Right now updateStatus reads "value" and "time" from the status object with asInt. It keeps lastStatusTime as an Int and returns early when lastStatusTime > time, so that an older status is ignored. A millisecond timestamp is much larger than an Int can hold, so reading it with asInt probably gives a truncated or wrapped number. After that, the ordering check compares garbage, and a real report can be thrown away as older. That explains how the offline state can fail to reach the device status property.

The fix is to read "time" with asLong and make lastStatusTime a Long starting at 0L. The comparison and assignment stay as they are. I'm not dividing the time down to seconds, because that would lose ordering between reports in the same second. The comment should say the time is in milliseconds. Other places that touch lastStatusTime still need a look. A test should bind a device, set it offline, and assert that getDeviceStatusProperty reports OFFLINE, using a real millisecond clock value.